The string resources used in the activity details screen, and across the collection, investment circle, attention/fans and contract calculator screens, are named with opaque numeric prefixes such as s7_, s8_ and s10_. The prefixes say nothing about what the text is, so finding, reusing or translating strings is harder than it should be. They also make duplicates likely. I want these strings renamed to descriptive names that say what each one means. The text users see must not change, and every screen must still build and show the same messages.

Right now ActivityDetailsNewActivity pulls all of its user-facing text from resources with an s7_ prefix. That covers the toast when the share button is tapped, the "zan" label shown when a like count is zero or empty, the follow and followed labels in setFollow, the network error toasts in every onError and catch block, the empty-comment warning in send, the comment-success snackbar, and the loading dialog in queryActivcolJian. The prefix carries no meaning. A reader can't tell what s7_net_error has to do with s8_loading or s10_money, and nothing stops the same message being defined twice under different prefixes.

My plan is to give each reference a name based on what the text means: net_error, loading, zan, follow, followed, empty_comment and comment_ok. The share toast is the one case where the old name hides the meaning. s7_share sounds like a label for a share action, but it is only shown as a toast when the user taps share. It probably tells them that sharing isn't available, so share_unavailable fits it better than a bare "share" would. I still need to check the actual text to confirm that before settling on the name.

I could keep the prefixes and just add comments in the resource file, or add new names as aliases next to the old ones. Neither fixes the problem. Aliases leave two names for every string and let new code keep using the opaque ones. A plain rename across all callers keeps a single name per string. Java references to R.string fields fail at compile time if I miss one, which makes the rename cheap to verify.

The same sweep has to reach the other screens that use these prefixes. CollectionActivity uses net_error and loading. AttentionFansActivity uses the attention and fans tab titles. The calculators and ContractUtils use the money, per_lot and choose_contract strings. InvestmentCircleChildFragment uses the comment count and a loading message. For that fragment's loading text I'll use circle_loading, not the shared loading. The s8_ version is a separate resource from the s7_ one, and it may say something different, so merging them without comparing the text could change what users see. If the two texts turn out to be identical, merging them can come later as its own step.

Beyond the Java callers, the string definitions themselves have to be renamed in the default values file and in any localized values folders. A translation left under an old name would quietly fall back to the default language or leave the resource orphaned. Layout XML and other resources that refer to these strings through @string/ also need a look, since those don't fail the same way until resource linking. The formatted strings need their placeholders kept exactly as they are. That means comment_count with the reply number, money with a double, and per_lot with a plain string, because the getString calls still pass the same arguments.

As for verification, the build itself is most of the test, since any missed Java reference will not compile. Beyond that, I'd check that no resource names with the s7_, s8_ or s10_ prefixes remain anywhere in the project. I'd also check that every locale defines each new name, and that the rendered text on the details screen is the same before and after. That means the zero-count like label, the follow toggle, the error toasts and the loading dialog.